The sync auth check reports failures as bare integers (201 through 205), hardcoded separately in the Facebook provider and in the router that dispatches to each platform. Nobody can tell from the code what 203 or 205 means, and nothing keeps the providers and the router agreeing on a value. I want each failure reason to have one shared, named definition that callers can compare against. The numbers callers already receive must stay exactly the same.

Right now `checkAuthSync` in `FacebookApi` calls `onFailure(204)` when the activity is null or finishing. It fails with 205 when `mpayUid` is empty. Otherwise it refreshes the token and runs a validation helper. That helper returns 204 for a missing or empty token, 203 when `mpayUid` does not contain the token's user id, and 204 when the permission set is null or a required permission is missing. It returns 0 on success. The router does the same kind of thing inline. It uses 205 when a platform SDK is unavailable or the platform code is unknown, 202 when there is no binding, and 201 when the user is not logged in. None of these meanings is written down anywhere except in my head.

The codes are what `SyncApiAuthCallback.onFailure` delivers, so I will define them as named int constants on that callback interface. The contract then lives in one place that both providers and callers already reference. An enum would read nicer, but it would change the `onFailure(int)` signature and break existing consumers. Per-provider constants would just scatter the duplication again. Success stays as plain 0, because the router's `errorCode != 0` check relies on it.

Every constant must keep its current numeric value so external callers see no difference. The comment above the permission loop says the loop ends "with 204", and that stays true. The Twitter, LINE Game and VK providers probably use the same literals, so they still need a look and should be converted too. A test should drive each failure path and assert that the exact integer passed to `onFailure` matches the value it has today.